Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView on a screen, and another installs a fake app into the Robolectric package manager. SettingsTest, EarningsTest, AccountTest and RedPacketTest repeat these almost word for word, so a fix made to one copy drifts from the others. The tests should share one definition of each helper so that they all behave the same way. The tests themselves should keep passing unchanged.

Right now SettingsTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its install(pkg, label, home) builds a PackageInfo with an ApplicationInfo holding the package name and a nonLocalizedLabel, then installs it through shadowOf on the package manager. When home is set, it also registers an ActivityInfo that points at p.applicationInfo and answers the HOME intent. EarningsTest and AccountTest have identical text helpers. RedPacketTest builds its own PackageInfo in much the same way.

The shared test utility class Host already holds common helpers such as collect, waitFor and next, so I'm moving text and the package-install part there as public statics. Host.install(pkg, label) returns the ApplicationInfo, because SettingsTest still needs it to link the launcher ActivityInfo. The home-specific part (ActivityInfo, IntentFilter, addOrUpdateActivity) stays in SettingsTest because only settings cares about launchers. I'll reach the application through RuntimeEnvironment.getApplication() instead of the app() helper from AppTest, since Host isn't a subclass of AppTest. One edge case: the label may be null, meaning the app has no label, so install must pass it through untouched.

In SettingsTest I'll add a static import of Host.text, drop the local helper, and drop the PackageInfo import, which is no longer used there. The TextView import probably stays, since other code in the class may still use it. I need to check that. The other test classes get the same treatment, and unused imports there go too. No new assertions are needed. The existing settings tests that pick a launcher and read screen text should behave exactly as before, and that is the check that the refactor changes nothing.